The login validation toasts ("Password empty!", "Phone empty!", "Phone invalid!") pass a bare 1 as the duration, and other screens pass bare 0. Readers have to guess what these numbers mean. Toast durations should be stated by name across the app so intent is clear, with no change in behavior.

In LoginClickListener's click handler, the empty-password, empty-phone and invalid-phone branches each call Toast.makeText on the activity's base context with the literal 1. The comment above says this is Toast.LENGTH_LONG, but the call itself doesn't show it. Elsewhere the same habit appears with 0 for short toasts, in ButtonClickHandler, the update receivers, CategoryFragment, ActivityUsers and others. Replacing 1 with Toast.LENGTH_LONG keeps the same value, so the long duration and the validation order stay as they are.

I'll apply the named constant in every makeText call I touch, LENGTH_SHORT where 0 was passed, instead of adding a local helper or constant. The platform names are the ones readers already know. Some existing comments like "0 is Toast.LENGTH_SHORT" become redundant and probably deserve a look. A behavior test would only confirm that each message still appears with the same duration. The real check is that the code compiles and no bare duration literal remains.